The response wrapper that broadcast receivers read from intents is imported under different names and packages across the payments screens: base, services, api, and a separate ResultWrapper in the error handlers. It should be one generic response class under app.base, used the same way everywhere, so these screens compile against a single definition and stay consistent.

This fragment imports ApiResponse from base and reads it raw from the "AvailableLimitsRequest" and "UpdateLimitRequest" intent extras. It then checks response?.response?.isSuccess and casts payload to AvailableLimits. With one generic class in app.base, I switch the import to app.base.ApiResponse. The raw type no longer works as a type argument to getParcelableExtra, so I use ApiResponse<*>. A star projection fits because the receiver reads a class shared by many request types and still casts payload by hand, as it already does for AvailableLimits. Adding a concrete type parameter would only pretend to a check that the extra cannot give.

Null handling stays the same. A missing intent or extra still gives null, and the == true check still treats it as failure. Other screens and error handlers that use ResultWrapper<*> or other ApiResponse imports need the same move; some of them appear here, and the remaining ones probably need a look. A test should show that a successful update still returns its result intent and that a null extra fails quietly.